The weekly timetable screens (Nastava → Raspored → "Raspored" and "Kopiranje rasporeda") have no automated check, while the export side of the timetable does. Nothing confirms that the editor shows a group's already placed lesson in the right hall and slot, that it refuses to place another lesson into an occupied hall when the user declines the collision, or that copying one week's lessons into another actually creates the bookings. These screens carry the institution's scheduling work, so a silent regression would be costly. Tests covering these behaviours end to end are wanted.

The test class already signs in to a standalone database, seeds halls and terms, and checks what the XML, HTML, PDF and iCalendar exports produce. It has small helpers for driving Swing, such as waiting for a condition, finding a button by its text, reading the messages of a showing dialog and clicking. It never opens the interactive timetable editor or the copy screen, so their behaviour goes unchecked. I want two new tests that drive those screens through the real application shell, opened by instantiating the child from the institution's main frame, not by building the frames by hand.

Both tests need the same world, so I set it up once. There is a person whose login_name matches the signed-in "referada", halls D1 (5) and D2 (6), the course Matematika (100) with its lecture group 1A and 30 hours in 2017, and one reservation. That reservation is in hall 5 with VrijemeOd 32 and trajanje 3, tied to group 1A, in week 1 on day 1. The driver's screen walk records that the editor warns on opening when the institution has no hall or course or the login has no person, so leaving out any of these rows would only test the warning. The reservation row is inserted with key 0 and the link rows refer to 1. I am relying on the key being generated, which probably holds, and the editor test checks it by expecting sifRezervacija 1.

For the editor, I select 1A in the group combo and wait for the first lesson in the week panel. I check its reservation, hall and layout position together as "1 5 1 1", which is Monday, first slot, D1. Then I take a lesson from the panel of hours still to place. I put it in the same container at the same x and y in hall 5 for week 1 and call insertInDatabase. That call raises a modal question, so it must run with invokeLater and not invokeAndWait, or the test would block on the dialog. I wait for the dialog's "Ne" button and assert that the message names the occupying lesson: "Dvorana je u tom terminu zauzeta: Matematika P, grupa 1A". I decline, wait for a flag the runnable sets after the call returns, and assert that it returned false and that rezervacijaNast still holds one row. The flag starts with the result true, so a refusal that was never reported cannot pass by accident.

For the copy screen, I set the third and fourth combos (source and target group) to 1A and the fifth (target week) to "2", click "Kopiranje", and wait for "uspješno kopirano: 1". The combos are picked by position, which is fragile but matches how the screen is laid out. The end check is in the database: exactly one reservation with a key above 1, in hall 5 at VrijemeOd 32, linked to week 2 on day 1. That shows the copy kept both the hall and the time, not only that some row appeared.

Each test points user.home at the temp directory so stored preferences do not leak. A shared cleanup disposes every window and restores user.home. Unlike the lesson test in the held-lessons screen, I do not restore the look and feel. The frame's titled borders follow a look-and-feel change even after they close, so changing it back would probably disturb them. I note that in the cleanup's comment.

A small count helper and a "first lesson in a container" helper keep the assertions readable. The class comment gains a sentence for the two new behaviours.